Players' profile photos sometimes never show up as their in-game icons. The photo request goes out, but if the phone collects garbage while the photo downloads, nothing happens when the download finishes, and the player keeps the default icon. The icons should arrive reliably no matter when garbage collection runs, so each player is shown with their own picture.

Right now SetUserIconForPlayer creates an anonymous ImageManager.OnImageLoadedListener inline and passes it straight to mgr.loadImage together with photoUri. Nothing else references that listener. ImageManager holds its listeners only weakly, so a collection during the download can reclaim the listener. Then onImageLoaded never runs, and the Gdx.app.postRunnable that builds the texture on the render thread is never posted. The fix is to give each listener a strong reference owned by the helper. I'll use a final ArrayList field. The listener is added to it before loadImage, and it removes itself as the first thing in onImageLoaded. I could keep the ImageManager instance in a field instead, but that doesn't help, because the manager still holds the listener weakly. A single-listener field would be overwritten by the second player's request, and two photos are loaded. The list needs no locking if ImageManager calls back on the main thread, as it probably does. I should still check that. A listener whose load never returns stays in the list, which is a small and acceptable cost.

The test should force a real GC after the two broadcast requests are captured and before the photos are returned. Then it asserts that both icons are still posted to the render thread. The wait for the runnables probably needs a longer deadline, because GC and decoding can be slow under Robolectric.